Code reaches the application context through two different static accessors on LotteryApplication, getInstance() in some places and getContext() in others. The same thing is fetched two ways across adapters, views and fragments. All callers should use one accessor so the duplicates can go.

In this results adapter, LotteryApplication.getInstance() is used in two places, and both only need a plain Context. The bind path uses it to look up R.color.black and apply it to every number view. The ticker popup code uses it to get the LAYOUT_INFLATER_SERVICE and inflate ticker_popup, which is never attached to a view. SettingsFragment uses getContext() for the same kind of lookups, while NumberGridAdapter and Super66View use getInstance(). Keeping getInstance() everywhere would expose the whole Application type to callers that only read resources and system services. So I am moving every call site onto a single accessor that returns the application context.

Behaviour here should not change. The text stays black, and the popup still inflates with "test". The one thing to confirm is that the new accessor is set early, probably in the Application's onCreate, so an adapter bind never sees null. The other callers switch over at the same time. A test should check that results rows still render in black and that the project still compiles once the old accessors are removed.